The "check for updates" flow in the About Me screen compares the server's version with the installed versionName as plain text. This gets ordering wrong once a part reaches two digits: "1.10" sorts below "1.9", so users on older builds are told they are up to date. Version numbers should be compared numerically, part by part.

Right now AboutMePresenter parses the server reply into VersonResponse, reads the local name with getVersonFromXml, and calls String.compareTo on the two. Only a result greater than zero leads into the update branch, where the force flag "1" brings up the non-cancelable dialog. Everything else, an equal name included, ends at the up-to-date toast. Lexicographic ordering ranks "1.10" below "1.9" and "2" above "10", so those cases are misjudged. Rather than reworking the flow, I'll add a small private helper with the same sign contract as compareTo and swap it into that one condition. The strictly-greater rule stays as it is, while the surrounding comment wording changes to describe the part-by-part comparison.

The helper splits both strings on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Each part is compared as a Long. If either part fails to parse, as with "1.2-beta", I fall back to a string comparison for that part only. Tests should pin down 1.10 > 1.9, 1.2 = 1.2.0, 2 < 10, and equal names giving no prompt.